Several GlSprite methods are named for something other than what they do. setLayer picks the animation frame, setPosition2 sets the size, and getWidth2 and getHeight2 return the current frame and the frame count. Callers such as the memory board's card setup read as if they set draw order. The methods should carry names that match their behaviour, with every caller updated.

In the memory board setup, each of the 30 blue and 30 red card sprites is built from a card sheet and then given setLayer(i). GlSprite.setLayer only forwards to SpriteRenderer.setFrame, so what each card actually gets is frame i of its sheet. The sheet probably holds one face per frame, going by the 10 and 30 constructor arguments. Draw order is not involved. Renaming the method to setFrame makes these calls say what they do, and behaviour stays the same because the body still calls SpriteRenderer.setFrame. I could keep the old names as aliases, but that would leave the misleading ones in use. A straight rename lets the compiler flag any caller I miss.

The same rename has to reach CardinalGame, Button, AnimatedSprite and LevelManager, along with setPosition2 becoming setSize and the two getters becoming getFrame and getFrameCount. The comment above the blue loop still talks about layers and bringToFront, and that probably needs a second look, since this call chooses a face rather than a stacking order. A check should confirm that card i still shows frame i for both colours.